This class no longer compiles against the current device and dialog APIs. The dialog priority names, the start-way enum value and the return type of the electric-info query have all changed. It needs to build again with the same behaviour: the disconnect dialog keeps its place in the priority order, a missing start way still gives the "no start way" value, and the electric-info lookup still returns a Maybe.

Right now the disconnect dialog returns DialogPriority.DISCONNECT, getCurrentDeviceStartWay falls back to ButtonStartWay.DEFAULT, and the electric-info lookup chains ElectricInfoQuery.update(device) with a plain flatMap into a MaybeSource. None of these match the updated types. The priority enum now uses ordinal-style names; the OTA hint moves to FIRST, so the disconnect dialog should probably take SECOND to keep it just behind the OTA hint. The start-way fallback becomes noneWay.

update probably returns a Single now, so flatMapMaybe is the operator that keeps the method's Maybe<DeviceElectricInfo> return type. It is better than converting the source with toMaybe, and it leaves the existing Function untouched. The chains in MacSupportUtils need the same kind of treatment, using flatMapSingle and toSingle. An empty source there now ends in an error, which is worth checking. A test should pin down that a null start way yields noneWay and that the disconnect dialog reports SECOND.